When a user changes the reminder start time (and in the similar second handler), the app checks the rebuilt reminder slots for ones that fall in sleeping hours and shows an alert. The check looks at the wrong fields, so it warns at the wrong times and misses reminders scheduled between midnight and 06:00. The warning should fire whenever any slot lands from 00:00 up to and including 06:00, so users can fix a schedule that would wake them.

Right now both loops in SetInformationActivity walk the slots that AlarmScheduler.buildSlots returns for the current start and end. They flag a slot when slot.day is 0 to 5, or when slot.day is 6 and slot.hour is 0. That reads as if the sleep window were a range of days, and it probably fires for ordinary daytime slots depending on the day value. Apart from the hour 0 test, it has nothing to do with time of day. The real intent is a nighttime window, so the test has to move down one unit: flag when slot.hour is 0 through 5, or when slot.hour is 6 and slot.minute is 0. That covers 00:00 inclusive through 06:00 inclusive, while 06:01 and later pass. I keep the existing structure: the flag is set on the first match, the loop breaks, the alert is informational only, and the start time is still saved before the check. I update the comment so it describes hours and minutes instead of days.

The same logic appears twice, once with hasBadSlot and once with hasBadSlot1. Both need the identical fix, or the two handlers will disagree. Pulling the check into a shared helper is tempting, but I keep the change minimal. I still need to confirm that ReminderSlot exposes hour and minute in 24-hour form. A test should pin down these boundaries: 05:59 and 06:00 flagged, 06:01 not, 00:00 flagged, 23:59 not. It should also cover a slot with any day value during daytime hours that should now not warn.